The shared holder of ready-made status values in com.netflix.mediaclient.android.app goes by the name CommonStatus. That name reads poorly next to the Status type it sits beside, and it does not say that it is a set of predefined codes. We want the holder under a clearer name, StatusCodes, used consistently everywhere: login requests, user initializers, config requests and service agents. Behavior stays exactly the same. No constant changes its meaning and no callback gets a different status.

In ConsumeSsoTokenRequest.onResponse, every early exit reports CommonStatus.CONSUME_SSO_TOKEN_FAILURE. That covers a null rootResponse, null data, a null ngpSSOLogin and a null account. On success it passes a DeviceLoginAccount built from the owner guid and profiles. Sibling classes lean on the same holder the same way: CreateSsoTokenRequest, NgpLoginConfigRequest, the user initializers, ConfigRequest, MslConfigRequest, ServiceAgent and PasswordLoginCallback. The need is purely about naming, so I keep each constant name as it is: OK, INTERNAL_ERROR, CREATE_SSO_TOKEN_FAILURE and so on. Only the owning type changes, which keeps every call site a mechanical swap of the import and the qualifier.

I could add a deprecated alias under the old name to shrink the change. I would rather rename outright and fix every user, so that two names for the same values never coexist. That means a project-wide search for the old name, in both Kotlin and Java and in files beyond the ones I touch here, before the rename compiles cleanly. Nothing else in this file changes: the null checks, the cause handling and the account path stay as they are. A test should pin down that each null branch still reports the consume-SSO failure status and that a full response still produces onAccount. Existing tests that reference the holder need the new name too.